BitmapUtils logs its timing checkpoints ("startBitMap11" through "startBitMap44") and the rotation angle through an unclearly named class, com.h.a.j.a, and through LogUtils.d. The rest of the project is settling on one readable logging API, and these call sites no longer fit it. That makes the helper hard to read and likely to break the build as LogUtils changes. The bitmap helpers should log through the same readable entry points as the rest of the app. Messages and compression, sampling and rotation behaviour should stay exactly as they are.

Today the compression helper writes a "startBitMap44" timestamp just before it decodes the compressed stream. The file-loading path logs "startBitMap11" and "startBitMap22" around the bounds-only decodeFile, then "startBitMap33" after the real decode inside the try block. rotateBitmap logs "angle2=" before building the rotated bitmap. The timestamps go through com.h.a.j.a, a name that says nothing about what it does. The angle goes through LogUtils.d. Other code is moving to com.orhanobut.logger.Logger.d for direct timing logs and to LogUtils.debug for the wrapper, so this class needs to move with it.

I could route everything through LogUtils. But the companion upload helper is moving its bytesLength message to Logger.d directly, so I'll use Logger.d for the timing calls to match. I'll keep the (Object) cast so the concatenated string goes in as the single message argument and does not end up in a varargs overload. rotateBitmap switches to LogUtils.debug. I still need to check that LogUtils offers a one-argument debug. The upload code calls it with both one and two arguments, so probably both overloads are needed, and anything else still calling LogUtils.d or LogUtils.log has to be found.

Nothing else should move. The quality loop, the inSampleSize calculation and its floor of 1, the catch that sets preBitmap to null, and the Matrix rotation all stay as they are. Only the logging target changes. Because the timing logs sit inside the try, a logger call that threw would now null the bitmap, so it matters that Logger.d accepts these arguments cleanly. A test should pin that loading a known image still gives the same dimensions and sample size, and that rotateBitmap still swaps width and height for 90 degrees. Beyond that, the class just needs to compile against the new API.